The task fragments talk over the event bus using bare numeric flags: 1200 after a record is added or deleted, plus various upload-complete ids. Senders and listeners must repeat the same magic numbers by hand. Give these flags shared names so the pairs cannot silently drift apart.

Right now TaskFragment's handlerMeg switches on the literal 1200 and calls selectMissionIntegral to refresh the points in tvJifen. The sending side is spread across several fragments. XianShiTaskFragment, YueDuTaskFragment and RiChangTaskFragment each build a MsgBean with setFlag(1200) after addMissionRecord or deleteMissionRecord. They also pass their own literal upload ids (1203, 1204, 1205) into OssUploadFilesTask and check for them again in handlerMeg. Nothing ties a sender to its receiver except the reader remembering the number.

I'll route every one of these through named constants in an EventConstants class in com.veltevik.utils. Each constant must be a compile-time constant, because the switch cases need compile-time constants, and must keep its existing value so any listener I haven't touched keeps matching. The constants should be named for what each event means, which is clearer than bare numbers or an enum. Every fragment that posts or checks these flags gets the import, and the comments drop the raw numbers. Some other file may still hold a bare 1200 or an upload id, and that still needs a search. A test should confirm that posting the add/delete flag still triggers selectMissionIntegral. Each upload id must also still reach its own fragment's handler.